There is no test showing that an outdated app build is pushed onto the forced-update screen at launch, or that this screen's button opens the store listing. If the minimum supported version from remote config is above the installed build, the welcome screen should finish, clear the task, and show the update screen. Its Google Play button should open the market page for this app. Without this check, users on old builds could silently keep using unsupported versions.

The test class already covers the main screen, lessons and purchases, and it imports ForceUpdateActivity. However, nothing exercises the path where remote config's "minimumSupportedAppVersionAndroid" is higher than the running build. I want one test that starts from an opening screen, WelcomeActivity, and runs through to the store intent. I set the default to 148L, which I assume is above the test build's version code; I should confirm that. Because the check is probably asynchronous, I wait with the existing until helper for the welcome activity to finish rather than asserting right away. Then I read its next started activity. I check that the target is ForceUpdateActivity and that FLAG_ACTIVITY_CLEAR_TASK is set, so back navigation can't return to the old flow.

Next I build ForceUpdateActivity with that same intent and click R.id.afu_google_play. The started intent's data should be "market://details?id=" followed by the app's package name. The remote config default is process-wide and would otherwise leak into the other tests in the class, so I reset it to 0L in a finally block. Only this test file and one new import change.